When a server reply with code 1001 ends the session, a location fix that arrives afterwards still tries to upload the servant position. There is no logged-in user at that point, so the upload can crash. Later fixes should skip the upload when no user is logged in. The city and location should still be saved as they are today.

In the location callback in MainActivity, I fetch `UserInfo` from `UserManager.getInstance().getUserInfo()`. Unless the fix is at or very near 0,0, I call `ServantApi.gainServantPosition(userInfo.getServantId(), ...)`. A 1001 reply clears the session, and probably `getUserInfo()` then returns null. MainActivity itself may still be alive and receiving location updates when that happens. The next fix then dereferences a null `userInfo` and throws.

The simplest fix is to add a null check on `userInfo` to the existing upload guard, so the upload is skipped the same way a near-zero fix already is. The saving to Configs happens outside that guard, as its comment says, so the city and location are still stored. I'll extend the comment to cover the new case. I could stop location updates when the session ends, but that would involve the session-clearing code, and the guard alone is enough for this.

A test should clear the session the way a 1001 reply does and then deliver a fix. It should check that nothing crashes, that no position request reaches the server, and that Configs still gets the location.